The presenters that build signed account requests fetch the MAC input through CookieHelper, calling it in different ways (getCookie, getValue, read). In AccountAssociatePresenter, the speech-based account lookup and the add-frequently-used-account request should get this value from the same session source as the rest of the app. That keeps their MAC computation in line with the other presenters.

In AccountAssociatePresenter, two request builders sign their entities with a MAC. These are the speech-based account list request and the add-frequently-used-account request. Each one gets CookieHelper.getInstance(), calls ApplicationConfigs.getInstance(), and reads getCookie(ApplicationConfigs.getCookieUrl()). That string and the entity go into the reflective MAC call. The comment notes that the value is an input to the MAC, so another URL gives a different MAC. Other presenters get the same kind of value through getValue or read on CookieHelper, so the access path is not uniform. I am moving all of them to CookieManager2.getInstance().getSessionId(...).

In this file I keep the key argument (ApplicationConfigs.getCookieUrl()) and the ApplicationConfigs.getInstance() call exactly as they are. Only the source object and the accessor change, so the objArr order and the MAC call itself stay untouched. I am leaving the local variable name cookieHelper alone to keep the edit small. It still needs checking that getSessionId returns the same string for this URL that getCookie did. Any mismatch would change the MAC, and the server would reject these requests. A test should pin down that, for a stored session, both requests produce the same MAC value as before.